The Unit model's field names no longer say what they hold. "symbol" stores the conversion formula, "notes" stores the value the user last entered, and "displayName" is the short label. Code that reads these fields, such as the number-base conversion table, is misleading and easy to get wrong. The fields should be named for what they contain, with every caller updated, and conversion behaviour must stay exactly the same.

NumberBaseConversionTable uses the unit's symbol as its number base. It calls Integer.parseInt on getSymbol() in setupInput and in convertDigits, and it fills the input from getNotes(). Both names are misleading. For a number-base unit, the "symbol" is really the formula slot, and in ConversionManager that same field holds an expression like "{{7}}*360". "notes" is really the saved input value. The Unit model is being renamed: symbol becomes formula, notes becomes savedValue, displayName becomes shortName. The old rank becomes id, the old id becomes categoryId, and the old categoryId becomes referenceUnitId. So this file has to follow with getFormula() and getSavedValue(). I keep parsing the base from the formula field rather than adding a separate base field, because the data already stores the base there. A new field would also mean changing the seeded data, which I'd rather not do in a rename. The NumberFormatException comment stays, but it now refers to the formula. BaseDigitsInputFilter, ConversionTable and ConversionManager need the same accessor renames. ConversionManager.create now takes the categoryId instead of the unit id. A test should check that convertDigits still converts between bases read from the formula (for example base 10 to 2), and that the saved value is restored into the input.